Across the `unnamed` package, Compose state is held through a local `MutableState2` type rather than Compose's own `MutableState`. This keeps these lambda classes out of step with the runtime they run against. They should all use the standard Compose state type, so state passed in from composables works directly.

In `CollectionLambda`, case 2 casts `prefs$delegate` to `MutableState2` before working with the ordered favorites list inside the `FavoriteStore.instance` lock. Many sibling function classes do the same: `StateSetter5`, `ClearStateFunction`, `RenameCallback`, `ErrorToastHandler`, `TargetValueSetter` and others store a `MutableState2` field and accept one in their constructors. The state objects really come from Compose, so the local type is probably a redundant parallel of `androidx.compose.runtime.MutableState`. A wrapper or adapter would only keep two types alive, so I'll reference Compose's interface directly.

The field and parameter types change to `MutableState`, with an import of `androidx.compose.runtime.MutableState`. Where a generic argument exists, such as `MutableState<Anime>`, it stays. The cast in case 2 must match what callers actually hold, or it will fail at runtime. Callers constructing these classes, and any remaining `MutableState2` uses, still need a look. A test should confirm that case 2 reads and writes the same Compose state that the composable observes.